The exported tree-scoring classes of this random-forest model each build their prediction in a local `pred` variable and then return it. That temporary adds noise to large generated files. Each `score0` should return its tree expression directly, with every prediction left exactly as it is.

Right now `score0` in `drf_4c5d40a5_..._Tree_2_class_0` assigns a long nested ternary to `double pred` and ends with `return pred;`. The expression compares `data[0]` and `data[1]` against thresholds, sends NaN down the "less than" branch only at nodes that test `Double.isNaN`, and yields 0.0f or 1.0f leaves widened to double. The local variable does nothing. It only lengthens every tree class, and the sibling tree classes (Tree_27 through Tree_32, and probably the others not yet checked) share the same pattern.

I'll replace the assignment with `return` at the head of the expression and drop the trailing return. The nesting and the widening to double stay as they are, so results cannot change. I won't rewrite the trees into if/else form, because that would bloat the code and risk changing the NaN routing. The same edit must go into every tree class of this model so they stay uniform. A test should score fixed inputs through each tree, including NaN in either column, and check that the outputs match the current ones.